The cancel and send handlers on the diagnostics screen have unclear, opaque names that say nothing about which button they serve. The click listener and its doc comment refer to them that way. Anyone reading or debugging the screen should be able to tell cancel from send by name alone.

Right now ActivityClickListener switches on its mode field. Mode 0 calls DiagnosticsActivity.onCreate$lambda$1, which finishes the activity, and any other mode calls onCreate$lambda$2, which triggers sendDiagnostics. The names only describe where the handlers sit inside onCreate, not what they do, and the class comment has to spell out the mapping by hand. I'm renaming the two static methods in DiagnosticsActivity to onCancelClick and onSendClick and updating both call sites in onClick plus the comment.

The mode dispatch stays as it is. Swapping it for two separate listener classes would be a bigger change than a naming cleanup needs. Behaviour doesn't change, so a test only has to check that mode 0 finishes the activity and mode 1 sends diagnostics. I should also search for any other callers of the old names.